Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw API-level integers like 4, 9, 23 or 28. These numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with unchanged behavior.

In this share activity, two places guard overridePendingTransition with SDK_INT > 4: one during setup and one after the share-result flags are reset. The bare 4 reads as arbitrary. The reader has to know that level 4 is Donut and that the call exists only from level 5. I am replacing the literal with Build.VERSION_CODES.DONUT and keeping the strict greater-than. That way the condition stays exactly "level 5 and up". Switching to >= ECLAIR would say the same thing, but it also changes the operator, and I want every edit to be a plain literal-for-constant swap that is easy to check.

The same substitution is needed in the other activities and utilities that hard-code levels. Each operator stays as it is, so > 27 becomes > O_MR1, <= 19 becomes <= KITKAT, and so on. These constants are compile-time ints, so nothing changes at runtime. A test would only need to confirm that the transition is still applied above level 4 and skipped at or below it.